When login fails, for example because an empty account name is typed, the game is never told about it. Games need a failure notice that carries a code and a message, so they can react instead of waiting silently. The test should check that this notice reaches the game.

Today the test `loginGivesTheTokenAndShowsTheFloatButton` types an empty account and only asserts that `results` holds one entry and that the float button stays hidden. Nothing tells the game that the login failed. The example game's user listener logs "login " plus the token on success and also logs "switchAccount", but it has no failure callback. I plan to add `onLoginFail(int code, String msg)` to the listener, have the SDK call it when the account is empty, and have the example game log it as "loginFail code msg".

The test should pin down the exact entry at index 1: "loginFail 5 登陆失败". Code 5 and that message are the values the failure path must pass. Because of this new entry, the token from the later successful login moves, so `token(1)` becomes `token(2)`. The token regex stays the same. The SDK's listener interface and every implementer probably need the new method, and I still need to check those.